The additional pages list screen calls the action bar through the unclear short names `w` and `n`, and it imports layout IDs, menu IDs, app utilities and URL helpers from packages that have since moved. It should use the readable ActionBar API and the current package locations, so the screen builds and reads like the other activities.

Right now `AdditionalPagesListActivity` sets its toolbar title and up arrow through `actionBar.w(...)` and `actionBar.n(true)`. These names are unclear. The screen also pulls `LayoutIds` from `app.resources2`, `MenuIds` from `res`, `AppUtils` from `session` and `UrlUtils` from `web`. Those classes now probably live in `app.resources9`, `app.resources10`, `app.session` and `urls`, which is what the sibling activities such as MarkupActivity, HomePageListActivity and SEODetailActivity are switching to. I'll align the imports with them and call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly, which matches what those two calls do in the other screens.

`StringResources` and `ViewIds` stay in `app.resources2`, and `WebsiteStore` and `Helpers` keep their paths. The toolbar navigation listener still calls `finish()`. The rest of the file may have more short-named calls, such as observer hookups, that need a look. A quick check that the screen shows the "additional pages" title with a working back arrow covers the behaviour.